The refresh listeners in our fragments use types with unclear names (f_2, h_2, imported from packages like refreshmodel and ib) rather than the SmartRefreshLayout library's own listener and layout types. This is hard to read and ties us to odd packages. We want these fragments to use the library's public refresh API directly, with the refresh behaviour unchanged.

In MyTokenDetailFragment, refreshLayout gets an anonymous h_2 whose onLoadMore and onRefresh take an f_2. onLoadMore stays empty because paging goes through the adapter's load-more listener. onRefresh resets pageNumber to 0 and calls doNetWork. The names h_2 and f_2 say nothing about what they are. One other fragment also uses another import path for h_2, refresh.listener. SmartRefreshLayout is already a dependency, since one fragment imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so I will switch to its OnRefreshLoadMoreListener and RefreshLayout. I would rather do that than keep the odd aliases or wrap them.

This is only a type change. The method bodies, the empty load-more, and the page reset all stay as they are. The same change applies to CareChoiceFragment, SystemMessageFragment, AIStrategyFragment, the rank and turnover fragments, UpDownChildFragment and CoinPriceSettingFragment. Any other user of f_2 or h_2 still needs a look, so I need to search the project for those names. A test should check that a pull-to-refresh in this fragment sets pageNumber to 0 and starts a reload, and that load-more has no effect.